The genre grid on the home screen is drawn by a helper class that is private to its file and refers to a click-action type under an old name. Other screen code that uses it can't reach it, so the genre rows don't build together with the rest of the home screen. The genre row needs to be usable from that code again, with tapping a genre still opening search for it.

GeneroRowItem draws one row of the genre grid. It takes pairs of Genero, lays them out in a Row with equal weights and builds a remembered click action for each card that calls openSearch with the genre. The class is private, so only this file can use it, while the lazy-list code that lays out the home screen probably lives elsewhere. GeneroCard is also being widened to internal in the home screen file, which points to the row and card now being put together across files. The action type the row builds has been renamed to SearchGenreAction, so the old GeneroOpenAction reference will no longer resolve.

My fix is to make the class internal, not public, so it stays inside the module like the other screen helpers, and to point the remembered action at the renamed type. I keep remember keyed on openSearch and genero. HomeScreen's openSearch now takes a nullable String. The constructor here still takes a non-null one, so I still need to check how the call site adapts. A test should check that tapping a card calls openSearch with that genre's query, and that a row holding a single genre still takes half the width.